The leaderboard rank item composable no longer builds cleanly. Its self-rank accent colour comes from an unclear helper in a shaded protobuf package, and its preview still builds `RankingModel` and `LeaderBoardTopRankingModel` with argument names the models probably no longer have. The accent line should use a normal theme colour, and the preview should match the current models, so the screen compiles and renders in the IDE.

Right now `QuizLeaderBoardRankItem` gets the accent-line colour for the viewer's own row from `a_2.e(Theme)`. `a_2` is imported from `com.google.crypto.tink.shaded.protobuf`, a crypto library's shaded protobuf package, which has nothing to do with theming. I can't tell what `e` returns. I'll read the colour straight from the theme as `Theme.colors.base.primary01` and drop that import. This keeps the colour with the rest of the theme and removes a dependency on a third-party library's internals. I'm not wrapping it in a new helper, since a single property read is enough. It still needs a check that `primary01` is the intended accent tone.

The preview `PreviewQuizLeaderBoardItem` passes `totalCorrect`, `leaderBoardType` and an integer `totalPoint` to `RankingModel`, and `quizTypeName` to `LeaderBoardTopRankingModel`. The models have probably moved on. I'll pass `playerId`, `playedGame`, a string `totalPoint` and `correctPercentage`, and rename `quizTypeName` to `leaderboardType`. I'll keep the same sample numbers, and the comment about empty arguments must use the new name. Other call sites that build these models need a look for the same renames. A test should confirm the preview compiles and renders, and that the accent line is drawn only when `isSelfRank` is true, in the primary colour.